The bulk insert of conversation records in ConversationDao compiles an SQLite statement and never closes it, so every call leaks a native statement handle until garbage collection. Over repeated syncs this wastes resources and can trigger closeable-leak warnings. The statement should be released reliably once the batch finishes, even if binding or inserting throws.

Right now the insert method runs inside NestedScrollSource.execute, begins a transaction, compiles the "INSERT OR REPLACE INTO `ConversationRecord`" statement, and loops over the records. For each one it clears bindings, binds the thirteen columns, and calls executeInsert. It then marks the transaction successful, and the finally block presumably ends the transaction. Nothing ever calls close on the SQLiteStatement. A failure partway through the loop exits through the finally without releasing it, and so does a normal return. I want to wrap the compiled statement in try-with-resources around the loop. SQLiteStatement is Closeable, so this gives the smallest change that covers both the normal path and the exception path. An explicit close in the existing finally would need a null check and would mix statement cleanup with transaction cleanup.

setTransactionSuccessful stays after the resource block, so the statement is closed before the transaction is marked successful. An exception still skips that call, and the transaction rolls back as it does today. A test should insert a batch and read it back. It should also force an exception mid-batch to confirm the rows roll back and that StrictMode reports no leaked closeable.